Several methods in CarlWebView have parameter names that say nothing, such as i, str, str2 and str4. This covers the web client's error callback, the chrome client's progress and title callbacks, the three-argument constructor, the JavaScript Share bridge method and the private progress helper. A reader has to guess what each argument means. The Share bridge is the worst case, because its four strings are passed straight to the listener. I want these parameters to carry meaningful names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the overrides of onReceivedError, onProgressChanged and onReceivedTitle take their arguments under placeholder names. So do the CarlWebView(Context, AttributeSet, int) constructor, the @JavascriptInterface method Share and the private setProgress. The logic itself reads fine. setProgress hides progressBar when the value is at least 100 and otherwise shows it and sets the value. Share returns early when url is empty and otherwise, if webListener is set, forwards all four strings to webListener.onShare. The trouble is only that the names hide intent. For the framework overrides I'll use the names the platform signatures document: errorCode, description and failingUrl; newProgress; title; defStyleAttr. For Share, the order the strings are handed to onShare suggests title, content, url and imgUrl. That reading is probably right, but I should check the listener interface, which may already declare names for its own parameters, and match it if it does.

This is a rename only. Java method dispatch ignores parameter names, so the overrides still override, the constructor still chains to super with the same value, and the JS bridge keeps its method name Share. That name is what page scripts call, so I leave its capital letter alone even though it breaks Java convention. Changing it would break every caller on the page side. Parameter names are not exposed to JavaScript, so renaming them can't affect the bridge.

Nothing else in the file should need to change, as long as every use inside each method body is renamed too. A leftover reference to i or str would simply fail to compile, so the compiler catches any miss. No new test is needed, since the behaviour is unchanged. A rebuild plus a manual check is enough: the progress bar still hides at completion, the title still reaches the listener, and a Share call from a page still forwards its four values in the same order.